AttentionMeditationRunnable is hard to read. Its constructor parameters have names like f and i that say nothing about their purpose, and run() copies fields into throwaway locals before calling the listener. The class should read clearly, and its behaviour should stay exactly the same.

The constructor takes a CrimsonDevice, a float and an int. It stores the int as mode, the device as device and the float as value. The names crimsonDevice, f and i hide which argument is which, so callers have to check the body to learn that the float is the reading and the int picks the callback. In run(), mode 0 calls listener.onAttention with the value, and every other mode calls listener.onMeditation. Each branch first copies device and value into locals, which adds nothing. I will rename the parameters to device, value and mode to match the fields, and have each branch call this.device.listener directly.

The parameter order stays the same, and so do the field assignments and the switch on mode, so no caller needs to change. ContactOrientationRunnable has the same shape, so it should get the same cleanup to keep the two consistent. A test should check that mode 0 calls onAttention with the exact value passed in, and that another mode, such as 1, calls onMeditation.